Callback fields and parameters across the codebase are typed with a project-local function type, so they do not match the standard Kotlin function interfaces that callers and the Compose/fragment APIs use. Retype them to the standard one-argument function interface so call sites line up and compile consistently.

In CallbackStub, the error paths read a message or an error code from the parcel, build a RuStoreException and hand it to a handler pulled from callback.f or callback.d. Those locals are declared as ComposableFunction, an unclear project-local type whose only use here is invoke with one argument. The same type shows up elsewhere for navigator builders, pointer handlers and placement layer blocks. The standard interface for that shape is kotlin.jvm.functions.Function1, so I am retyping the locals to Function1 and leaving the parcel reading and message handling alone. A null message still becomes an empty string, and the error-code mapping stays as it is.

The locals are assigned straight from callback.f and callback.d, so the declared types of those fields probably have to become Function1 as well. That still needs a look in the callback class. Other files are moving the same way, for example ComposeNavigator, EmptySpaceTouchHandler and PlaceableLayer. A test should drive both error branches and check that the Function1 handler receives a RuStoreException, with an empty message when the parcel's string is null.